The splash screen (and several other screens in the main module) still call the routing and status-bar helpers through unnamed wrapper classes: ARouterHelper for routing, ImmersionBar and StatusBarFlags for the bars. These should use the real ARouter and gyf ImmersionBar library APIs directly. That way the splash screen's injection, bar hiding and login navigation behave the same while relying on supported, well-known types.

Today the splash activity injects itself through ARouterHelper.getInstance().inject(this). It sets up the bars with an ImmersionBar type from the unnamed package, hiding the navigation bar with StatusBarFlags.FLAG_HIDE_NAVIGATION_BAR. When the user is not logged in, it navigates to "/login/Login" through ARouterHelper.getInstance().build(...).navigation(). These wrappers mirror the library APIs almost one-to-one, so the cleanest fix is to import com.alibaba.android.arouter.launcher.ARouter and com.gyf.immersionbar.ImmersionBar/BarHide and keep every call site the same. Adding yet another adapter layer would only move the problem. The call chain stays identical: with, titleBar on top_view, hideBar, then init. Only the flag's owner changes to BarHide.

The other activities get the same treatment: AlarmListActivity, AddTimeListActivity, AddLiquidListActivity and SiteDetailsActivity. Their StatusBarHelper, sq and ARouterHelper uses become ImmersionBar and ARouter. Some of them also align with the current HttpClient, KeyboardUtils and CollectionUtils names, so the module compiles against one consistent set of APIs. Because inject must still run before anything reads routed extras, I keep it at the same spot in onCreate. The rest of the splash flow is untouched: the push flag check, the MainActivity.start branch, and finish() so Back skips the splash. A check should confirm three things. The navigation bar is still hidden on the splash screen. A logged-out start lands on the login route. Routed extras are still injected into the list activities.